Screen composables in app.ui8, such as MemoEditorScreen, take their modifier as the local ui.modifier.Modifier3 type, not the standard Compose Modifier. Callers that hold a regular androidx.compose.ui.Modifier cannot pass it in without an adapter, and the project ends up with two parallel modifier types. The wanted outcome is that MemoEditorScreen accepts the standard Compose Modifier, consistent with the other screens and lambdas being moved to it, with no change in what the screen draws or how it recomposes.

Today MemoEditorScreen declares its modifier parameter as Modifier3, imported from ui.modifier. It also types its local resultModifier as Modifier3. The rest of the body works off the dirty flags: the modifier slot is pinned at 0x180 and never compared, and the 0x2493 mask decides whether the body runs. None of that logic depends on which modifier type is used. The need comes from the wider move away from Modifier3. UnavailableNotice, TicketInfoRow, TicketDetailScreen and the animation3 and dispatch6 lambdas are all switching their modifier fields and parameters to androidx.compose.ui.Modifier. Keeping Modifier3 here would leave this screen as a mismatched island.

I could wrap or convert between the two types at call sites. That would keep the duplicate type alive and spread glue code around. The cleaner route is to change the parameter type, the local variable's type and the import directly. I leave the changed-flag arithmetic, the group key and the Modifier2 and ModifierMaterializer imports alone. Modifier2 is still imported, so it probably has other uses, and I don't touch it.

Every caller of MemoEditorScreen now has to pass a standard Modifier, so I still need to check the call sites, probably in the lambda classes being converted alongside. Anything assigned to resultModifier, such as a default Modifier3 companion, also has to produce a Modifier now, and that needs a look. A test should pin that the screen still composes with the expected title and confirm action in both edit and creation mode, and that skipping behaviour is unchanged.